The finance table code carries misspelled and misleading names. The list of opids on ZHConModel is called "inster", the padding is called "screen", and the font sizes are "fonSize". These names make the layout and insert logic hard to read and to search. The names should be corrected with no change in behaviour.

In this parser, the connection data is read and its "opid" is set as conModel.appId. The opid is added to conModel.insterAppId only when it is not already there, so each opid is kept once. The misspelled field is public on ZHConModel. FinanceSExView also reads it to find the linkTemp index for an appId, and registerOpids fills it. Renaming it to insertAppId therefore has to happen in the model, in its clear(), in this parser and in the view together, or the build breaks. The comment here should use the new name as well.

Elsewhere, the padding value named screen is 2% of the screen width and is used as a cell margin, so margin describes it better. The titlefonSize and contentfonSize fields become titleFontSize and contentFontSize, and the renames carry through the ViewUtils and LeftListAdapter parameters. This is a pure rename: the dedup check, the index lookup and the layout numbers must not change. The other users of the public field probably still need a search. A useful test would insert the same opid twice and confirm it appears once, in its datalist position.